In the contacts list screen, the filter drawer's open/closed state doesn't survive recomposition. Whenever the screen recomposes, the drawer falls back to whatever the view model currently reports, which can interrupt in-progress gestures and animations. The drawer should keep stable state across recompositions.

Right now `ContactsListScreen` builds `filterDrawer` by calling the `DrawerState` constructor directly with `viewModel.filterDrawerValue().value`. Nothing wraps it in `remember`, so every recomposition makes a fresh `DrawerState`. Any swipe offset, ongoing open or close animation, or internal value the drawer held is thrown away and replaced by the initial value. The drawer most likely recomposes often while it is being dragged, so it probably stutters or snaps back.

The fix is to create it with Material's `rememberDrawerState`, passing the same initial value. That is the standard factory, and it also saves the state across configuration changes, which a plain `remember { DrawerState(...) }` would not. One consequence: the initial value is only read the first time. Later changes to `filterDrawerValue()` won't reset the drawer on their own, so I should check whether the code relies on that value to drive the drawer after the first composition. This needs the `rememberDrawerState` import. A UI test should open the drawer, trigger a recomposition, and check that the drawer stays open.